When a market switch sells all open positions first, each retry round checks positions against prices fetched once before the loop starts. After a few rounds those prices are stale, so retries may misjudge or misprice sales. Every retry round should work from current ticker prices.

Before switching markets with stopBefore set, the code in AutoConfigScheduledTasks fetches tickers from evmeRoService once, before the retry loop. The loop then runs while weHaveSomething is true and retry is below 10. Each round walks getAllCurrencyPairs, reads each pair's ticker from that one map, and then checks whether trading is disabled for the pair. Because the loop is there precisely to retry sales that did not clear, reusing a snapshot from before the first round defeats it. Later rounds decide with prices that may no longer hold.

The fix is to move the getTickers call inside the while loop, just after weHaveSomething is reset, so each round gets a fresh map. This costs one extra fetch per retry, which is bounded by the retry limit and is small next to the selling work. A test should mock getTickers to return different prices on successive calls and check that the second round uses the updated ticker.